Several state-update paths read `CardScreens.DefaultTextStyle` into a local that is never used. Among them are the first-card selection coroutine and a number of click and input handlers. These dead reads make the code harder to follow. They should go, and the selection and state behaviour must stay exactly as it is.

In `SelectFirstCardAction`, the loop walks the merchant rows and returns early when a row's `merchantId` equals the current `mutableState` value. Otherwise it sets the state to the fallback row's id, or to null when there is no row. Each path also reads `CardScreens.DefaultTextStyle` into a `K.y_2` local that nothing uses. The same unused read sits in `ClickActionLambda`, `ResetStateAction3`, `SetSelectedCardAction`, `InputStateLambda`, `ScreenOptionLambda` and `MemberCardComposable`, and probably in other files too. I'll drop the local everywhere and leave the logic alone.

The one thing to check is whether reading that static field has a side effect, such as forcing class initialization that something later depends on. `MemberCardComposable` still calls `CardScreens.themeColorArgb`, so the class is loaded there anyway. In the other call sites I don't expect anything to rely on it, but it still needs a look.

Tests should pin down the behaviour that must not change:
- the early return when the current selection still matches a row;
- the fallback id being chosen when it doesn't;
- null being stored when the list gives no row.